LinkResolverImpl null-checks its inputs through a helper with the unclear name d0_2.S from a coroutines package. Readers cannot tell what it does. The checks should clearly read as the standard Kotlin parameter null-check, like the other data-holder classes, with no change in behaviour.

Right now the constructor checks dataSource with d0_2.S, and buildTypedUri checks type the same way, before it delegates to dataSource.buildUriFromTarget. The call passes the value and the parameter name, so it is probably a not-null parameter assertion. The name hides that, and it drags a coroutines import into a class that has nothing to do with coroutines. I'm switching to Intrinsics.checkNotNullParameter, which says exactly what it does. I'm not dropping the checks, because they catch null arguments early.

The same swap goes through the other holder and repository classes that use the helper. The classes that also move their dispatcher field to CoroutineDispatcher import only CoroutineDispatcher and still need to import Intrinsics. A test should pin down that passing null for dataSource or type still throws, and that non-null input still delegates unchanged.